The power converter gives slightly wrong results for metric horsepower, because it treats one mhp as a flat 735 watts. Conversions should use the proper value of 735.49875 W. Returning to a converter screen should also always start input cleanly from zero.

In the factor table in PowerConvertFragment, mhp is set to 735. That is a rounded value. The true metric horsepower is 735.49875 W, so every conversion to or from mhp drifts by about 0.07%. I only correct that entry. The table keeps its eight entries in the same order as unitNames, and the other factors stay as they are. A test should check that 1 mhp converts to 735.49875 W and that 1 mhp converts to roughly 0.9863 hp.

During view setup the code sets the left display to "1" and calls inputBuffer.append("0"). The buffer probably outlives the view. If so, a recreated view appends onto old content and leaves "00" or leftover digits instead of a clean "0". I replace the whole content with "0" so the initial state is the same on every run. Clearing the buffer in some teardown hook would be the other route, but it is easier to miss. The same setup appears in the other converter fragments, so they need the identical fix. A test should recreate the view and assert that the buffer equals "0".